The group-move edit operation copies group records with a project-local array helper that duplicates what the Kotlin standard library already offers. The codebase is moving to standard-library collection and array calls. This copy should follow, with the moved groups landing exactly where they do today.

Right now the move operation opens a gap at the current position. It then calls ArrayUtils.copyRange to copy moveLen * 5 ints, starting at moveLocation, into newGroups at writer.groupAddress(current) * 5. Source and destination are the same writer.groups array. Other files are making the same kind of swap: ArrayUtils, CollectionUtils, ListUtils and TextChecks calls become ArraysKt, CollectionsKt, SetsKt and StringsKt. This copy is one of the remaining local helper calls.

The standard-library copyInto takes its arguments in a different order: source and destination come first, then destination offset, start and end. I have to map each value carefully. Mixing up source and destination would not show here, because both are newGroups. The offset, start and end must stay exactly as they are, and the end is exclusive at moveLen * 5 + moveLocation. Because the ranges can overlap within one array, I rely on copyInto using System.arraycopy on the JVM, which handles overlap. I still need to check how the old helper behaved with overlapping ranges. A test should move a group forward past several siblings, with and without data slots, and check the resulting group records and slot layout.